The job-level tests carry numbered labels in their class docs ("Job 39: …") and in their test method names (job39_…). The numbers mean nothing to anyone reading or running the suite, and they clutter the test reports. The tests should be named and documented only by the behaviour they check.

LikeListJobTest's class comment opens with "Job 39:" and its single test is called job39_yourLikesListsTheUsersTaroLikedAndOpensTheirProfiles. The same pattern runs through the sibling job tests: footprints, diagnosis, communities, blocked and hidden users, member status, settings, refund and others. The number adds nothing that the descriptive name does not already say, and it ties each test to a numbering scheme that readers cannot look up. I will drop the prefix from the doc comment so it starts with "From my page…". I will rename the method to the descriptive part alone. The test body and the scenario prose stay untouched.

I am stripping the label rather than renumbering or moving it into an annotation, since nothing needs it. Two risks still need a look. First, any filter or script that selects tests by a job-number pattern would stop matching. Second, a rename could collide with another method in the same class, which is unlikely here. The change alters no behaviour, so a normal test run that passes and lists the new names is enough.